The store card view model works out whether a store has a redeemable cashback offer by itself, while the coupon summary comes from StoreCashbackMapper. This active-offer check should be defined in one shared place, so that every screen showing store cashback gives the same answer.

Right now StoreCardViewModel computes hasCashbackOffer from store.currentCashbackOffer and isActiveForStore(store.storeId), and returns false when there is no offer. The coupon text comes from StoreCashbackMapper.toCouponSummary(store). This means the rule for whether a store has redeemable cashback lives inside one view model. Other places that want the same answer, like the store item adapters, would have to copy it. StoreCashbackMapper is probably turning its helpers into Store extensions, so toCouponSummary becomes a member extension. I call both through with(StoreCashbackMapper). That lets me drop the isActiveForStore import here. I could import each extension by name instead, as MelreTixItem now does for toCouponSummary, but the with block keeps the mapper visible as the single owner.

The edge cases have to carry over. A null currentCashbackOffer should still give false, and an offer that is not active for this storeId should also give false. I need to check that the mapper's hasCashbackOffer keeps both behaviours. The storeCountText branch still falls back to the dash when publicCouponCount is zero or less. A test should cover all three offer states (no offer, inactive offer, active offer) and also a zero coupon count.